The image helper in the utils package is named ImageUtils, which reads like a grab-bag of static helpers. Its real job is loading remote URLs and resource IDs into ImageViews, as circles, with placeholders or without animation. The helper is being renamed to ImageLoader so the name says what it does. Every screen and adapter that loads images must refer to it under that name: the appointment detail fragment, the claim form, clinic, insurance, friends, info and order-history lists. The app must still compile, and images must look and behave exactly as they do now.

In this fragment, BaseShowToEditAppointmentFragment, every image goes through static calls on com.fenmetor.livia.utils.ImageUtils. The beneficiary avatar uses loadCircularAccentImage. When the beneficiary's own avatar is empty according to TextUtils.isEmpty, it falls back to getUser_avatar(). The doctor avatar uses loadCircularImage. The clinic avatar uses loadImageWithResourcePlaceholder with R.mipmap.ic_launcher. When isOnline() equals 1, the payment-type icon uses loadImageWithPlaceholder. The image is either the insurance company's or the M-Pesa one, depending on the branch. None of this logic is wrong. The only problem is the class name, which no longer fits what the class does.

The helper class is being renamed to ImageLoader in the same package. I'm keeping every method name and signature as it is: loadCircularImage, loadCircularAccentImage, loadImageWithPlaceholder, loadImageWithResourcePlaceholder, loadImageNoAnimationWithPlaceholder and loadResourceIdImage. That makes each call site a change to the class name only. I considered keeping ImageUtils as a deprecated alias that forwards to the new class, which would let callers move over gradually. But callers are few and all inside the app, so a single clean cut avoids carrying two names. In this file the work is one import and five call sites. The arguments stay byte-for-byte the same, including the avatar fallback ternary and the ic_launcher placeholders.

Other call sites need the same rename: ClinicSmallInCardRecyclerAdapter, DetailClaimFormFragment, CustomerInfoInsuranceCompaniesAdapter, FriendsAdapter, InfoFragment and OrdersHistoryAdapter. In DetailClaimFormFragment, a divider decoration class is also being renamed, from VerticalDividerDecoration to DividerItemDecoration. Its constructor argument stays the same, and I'll update that usage alongside. Other files may reference ImageUtils too, so I still need to search the whole project. Any leftover reference is a compile error, not a silent failure, which makes mistakes easy to catch.

I need to be careful on a few edge cases. Any caller that passes null or empty URLs must get exactly the behaviour it got before, because the method bodies don't change. The payment branch keeps its String.format of "%s(%s KES)" untouched. I'll also check the ProGuard or R8 keep rules and any reflection or XML that names the class by string, since a rename would break those without a compile error.

For verification, a full compile is the main check. After that, I'll do a quick manual pass through the appointment detail screen. It should show the beneficiary avatar falling back to the user avatar, the circular doctor photo, the clinic image with its launcher placeholder, and both the insurance and M-Pesa payment icons. If ImageLoader has unit tests, they should keep passing under the new name unchanged.